Several of the buying tests carry their own private copies of the same helpers. One finds a user's most recent order in the replacement server's store, and another pays on a pay screen from the account balance by entering the pay password. FuturesBuyTest, CartOrderPayTest and RechargeTest each repeat the order lookup, and the balance-payment steps are written out more than once. Each copy has to be kept in step by hand, so a change to the pay flow or the order store means editing every class. The tests should share one definition of each, with unchanged behaviour.

Today FuturesBuyTest has two private statics. lastOrderOf walks server.store.orders and keeps the last order whose userId matches the user's id as a string, or null if none match. payWithPassword clicks xianjin_layout and submit_button, takes the latest dialog as a CommonDialog, types "pw123" into password_EditText, confirms, waits for status_textview to appear and then asserts it reads "支付成功". CartOrderPayTest has the same lookup under the name orderOf, and it also types out the password-dialog steps inline in its own pay test. RechargeTest holds a third copy of lastOrderOf. All three classes already extend BuyTestBase, so that base class is the obvious single home, next to the other shared helpers such as text.

I'll move lastOrderOf into BuyTestBase unchanged and make it package-visible and static. I'll add payFromBalance there for the click, password and wait sequence. I'm leaving the "支付成功" assertion out of the helper and putting it at each call site. That keeps the helper limited to driving the screen, and it probably leaves room for a caller whose payment should end with a different status. In FuturesBuyTest both callers get the assertion right after the call. The ordinary pay screen and the futures pay screen are both plain Activities with the same ids, so taking an Activity works for both. RechargeTest's balance path can't use the helper: a short balance brings up an AlertDialog asking about recharge rather than the password CommonDialog, so it keeps its own clicks.

RechargeTest runs in a sandbox of its own, where the shared server field starts empty until its @Before starts a replacement. Because lastOrderOf reads server at call time, the moved version probably still sees that class's own replacement, just as the private copy did. I'll still look at how server is declared in BackendTestBase to be sure.

Once the helpers move, EditText, CommonDialog and ShadowDialog are no longer used in FuturesBuyTest, so those imports go, and the base class picks up EditText, R, CommonDialog and ShadowDialog. CartOrderPayTest switches orderOf to lastOrderOf. Since this is a refactor, the existing tests should pass unchanged: the same PAID status, the same balances after paying (500.0 and 800.0 in the futures cases), and "支付成功" still checked after each balance payment. While touching RechargeTest I'll also pin the recharge prompt text "余额不足，是否充值", so that a wrong dialog fails the test before its positive button is clicked.